The domain model classes in the shared model package are named inconsistently. Some carry a "DM" suffix, such as CardEventDM, GoalEventDM and PlayerProfileDM. Others do not: Match, Team, Organization and PlayerOfTheMatchEvent. A few have odd numbered names like StateEvent2 and SubstitutionEvent2. This makes it hard to tell domain models apart from UI models and from each other in loaders, interactors and mappers. The remaining domain types should follow the same suffix convention throughout, and every consumer, including the timeline loader, should use the renamed types. Behaviour must not change.

The timeline loader works against several domain types that still use the old bare names. It loads a single match through MatchesRepository.SingleMatchCallback, whose onLoaded receives a Match, and only uses matchStart and isPostponed to build MatchInfoUim. For the events path it looks for the first PlayerOfTheMatchEvent with filterIsInstance. If one exists, it chains a TeamsRepository.TeamCallbacks lookup that yields a Team, then a match lookup, then an organization lookup yielding an Organization. The results are passed into the timeline UI mapping together with the player profiles. None of this logic is wrong. The problem is that these names clash with the convention the rest of the model already follows with CardEventDM, GoalEventDM and PlayerProfileDM.

I'm doing a straight rename to the DM-suffixed names rather than introducing aliases or wrapper types. Type aliases would leave two names for the same thing and defeat the point of a consistent vocabulary. The loader has no logic that depends on the names, so it only needs its imports and type references swapped: Match to MatchDM, Team to TeamDM, Organization to OrganizationDM, and PlayerOfTheMatchEvent to PlayerOfTheMatchEventDM. That covers the override signatures, the fetchMatch and fetchOrganization parameters, and the type argument to filterIsInstance. The filterIsInstance argument matters more than it looks. It is the runtime filter that decides whether the player-of-the-match chain runs at all, so it has to name the renamed class.

The rename has to land everywhere at once. The repository callback interfaces declare the parameter types these overrides implement, so MatchesRepository, TeamsRepository and the organizations repository callbacks probably need updating in the same change or the overrides won't compile. The timeline mapper switches on the event subtypes and takes the team and organization as nullable parameters. The latest-events mapper and its interactor also use Match, Team and StateEvent2. All of these need the new names. The model helpers such as collectPlayerIds and getTeamIds, and the model classes themselves, need a look as well. The mappers' when branches are the spot to be careful about. A missed rename there would either fail to compile or, if an old class lingered, fall through to the else branch.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass unchanged. A test should still pin down the player-of-the-match path: given events containing a player-of-the-match event, the loader should resolve the team, match and organization in order and deliver mapped items on the main thread. A test should also cover the case where no player-of-the-match event is present. Tests that build fixtures with the old class names will need the same renames.